The product center home screen does not compile against the project's current SDK and support setup. `findViewById` returns a plain `View`, so assigning its result to a `XGridView` field or an `ImageView` holder field is a type error. The screen needs to build again without any change in behavior.

In `ProductCenterHomeActivity`, `listviewxl` is assigned straight from `findViewById(R.id.listviewxl)`. In the adapter's `getView`, `houder.img` is assigned from `convertView.findViewById(R.id.img)`. These assignments only compile where `findViewById` is generic and infers its return type, which is the case when compiling against API 26 or later. With an older compile SDK, the call returns `View`, and assigning that to an `XGridView` or `ImageView` field fails.

I could raise the compile SDK instead, but that would affect the whole project and other files that I would still need to check. Adding explicit casts is local, and they also compile on newer SDKs. The same pattern probably appears elsewhere in the project, so other `findViewById` calls need a look. The casts assume the layouts actually declare an `XGridView` and an `ImageView` under those ids; if they don't, the code throws a `ClassCastException` at runtime. A check should confirm the screen inflates, and the grid items render their image.